Several Robolectric tests repeat the same block to drain the service starts Robolectric only records and then run the app's task queue service. Some copies idle the main looper for six seconds first and some don't, and each drags in the same Robolectric imports. I want one shared, consistent way for any test to run the queued work, so tests stay short and behave the same.

Today this refund test, once the email receipt option shows, pulls nextStartedService from the shadowed application in a generateSequence loop, keeps intents aimed at QueueService, builds each with Robolectric.buildService, calls create() and startCommand(0, 1), then settle(). SalesReportTest, LoyaltyAccountActionsTest, QueuedUploadTest and the OfflineSteps helper carry near-identical copies, but those first idle the main looper for six seconds, while this test and ActivityCardRefundTest do not. That drift is the real problem: a queue start that is scheduled with a delay could be missed in one test and caught in another.

I'll put a single runQueueService on AppDriver, which every one of these tests already imports, and call it everywhere. Whether it should include the six-second idle needs deciding there; including it probably covers the delayed case and should not hurt the refund tests, but I'll confirm their single() receipt assertions still hold. OfflineSteps.runStartedServices can simply delegate, since other steps still call it by name. The now-unused Robolectric, QueueService, Looper and Duration imports go. The existing assertions on the sent receipt, report email, loyalty text and tipping preference are what pin the behaviour down.